When a plain (unranked) agenda event's star is tapped, the star is redrawn from the favourite store before the new state has been saved to it, so it can show the old state. The star and the calendar should see the new favourite state immediately.

Today EventItem2.getIndex only computes the toggle for the binary case (max rank of 2 or less): 1 becomes 0, anything else becomes 1. The write to AgendaStore.setFavorite happens later, in FavoriteAction, after favoriteManager.createFavorite has returned. The FavoriteEvent that redraws the star probably fires inside createFavorite, so it reads AgendaStore before that write. The ranked path has no such gap, because AgendaStore.nextRank already stores the rank inside getIndex.

I'll make the binary path match the ranked path. getIndex will store index == 1 as the favourite flag before returning, and the write in FavoriteAction goes away. This also still satisfies that block's aim of storing before the calendar reads the favourites. The fav flag in FavoriteAction is then only needed from the `if (fav)` branch on, so I'll compute it there. A test should tap the star on an unfavourited and then a favourited event with max rank of 2 or less. It should check that AgendaStore already holds the new state when the star is redrawn and when the calendar code runs.